The JSON helper methods on JsonUtil carry a typo: getValuesFormJson, getValueFormJson and getResultFormJson say "Form" where "From" is meant. There are other awkward public names too, such as getUser_2 on AppContext and AppManager.Create, which breaks Java naming convention. These names confuse anyone reading or calling the code. The wanted outcome is clear names for these entry points (getValuesFromJson, getValueFromJson, getResultFromJson), with every caller and test working as before.

Right now the support test calls JsonUtil.getValuesFormJson, getValueFormJson and getResultFormJson, so it depends on the misspelled names. The methods are plain static helpers. Fixing the spelling means renaming the definitions and then updating every call site, or the code won't compile. I'm not keeping deprecated aliases under the old names. That would keep the typo alive and draw no benefit, because all callers sit inside this project and I can update them. The same cleanup applies to getUser_2, which I'm renaming to getCurrentUser, and to AppManager.Create, which becomes create. LoginActivity, LoginTest, StartTest and MyPageTest all call those and need updating. Other call sites probably exist and I still need to search for them across the project.

The renames must not change any behaviour. In this test, the assertions stay exactly as they are apart from the method names. The two-row "data" array still reads back "b" from the second row. TOTAL still reads back "2". The result pair is still "1" and "成功". Each bad input (an HTML string, an empty RESPONSES array, and null) still gives empty maps and the default failure pair "0" with the retry message. Keeping these assertions pins the behaviour down, so the test proves this is purely a rename.